HttpHandler4Reg dispatches on the raw numbers 0, 1 and 2 for the start, error and success messages. A reader has to know the sender's encoding to follow the switch, and the handler would quietly break if those codes changed. The cases should name the message kinds they handle.

Right now handleMessage switches on message.what with bare literals. Case 0 calls start(). Case 1 dismisses progressDialog if it is showing, logs the connection failure and shows the "未知的错误" toast. Case 2 casts message.obj to a String and parses it as JSON. Those numbers only mean something because HttpConnectionUtils sends them. I'll switch to its DID_START, DID_ERROR and DID_SUCCEED constants, which are probably where the values are defined, so the handler and the sender share one definition. I'm not adding local constants, since those would just copy the values and could drift from the sender.

The branch bodies stay as they are, so behaviour only stays the same if those constants equal 0, 1 and 2. I need to confirm that in HttpConnectionUtils, and check that they are compile-time constants, because Java switch labels require that. A test should send each of the three message kinds and check that each branch still fires: start() on start, the dialog dismissed and the toast shown on error, and the response parsed on success. Other Http handlers probably use the same literals and are worth a look too.